Clicks on separate views that share one @JSingleClick handler get throttled together. After one button is tapped, a tap on a different button within the interval is dropped. Debouncing should work per clicked view, so distinct buttons respond independently while a double tap on the same one is still suppressed.

Right now SingleClickAspect keys its last-accepted-click map on the method's long signature plus the identity hash of joinPoint.getThis(). An activity that routes every button through one onClick(View) method therefore has a single key for all of them. The first tap on any button locks out the others until singleClick.interval() has passed. That is wrong for a user, and it also trips up screen tests that click several controls in sequence.

The fix is to pick the clicked object more carefully. I'll scan joinPoint.getArgs() for the first argument that is a View and use its identity hash in place of the target's. When no View argument exists, I'll fall back to getThis(), so methods that take no View behave as before. Keeping the signature in the key keeps different handlers apart even on the same view. A test should check two things: rapid clicks on two different buttons both reach the handler, and a repeated click on one button within the interval is dropped. The class comment also needs updating to describe the new keying.